The response beans in the bean.response package map JSON keys to fields with an annotation imported from h.k.c.u.c_2. That name is unclear, and nobody reading these classes can tell what it does. Every bean should use the standard, recognisable Gson field-name annotation instead. The JSON key mappings must stay exactly as they are, so parsing of server responses keeps working unchanged.

In CheckBillInfoResp, as in the other response beans, fields whose Java names differ from the JSON keys carry @c_2 with the wire name. Examples are orderMan for "dingfangrenName", billMoney for "nopayMoney", imgUrl for "picture", and isPackage for "package". The type c_2 comes from h.k.c.u, and its name says nothing about its purpose. The way it is used matches Gson's SerializedName. The plan is to import com.google.gson.annotations.SerializedName and swap the annotation one for one, keeping every string literal exactly as it is. Renaming the fields to match the keys would drop the annotations entirely, but it would break callers and is not possible for "package", which is a Java keyword. Wrapping the mapping in some new helper adds nothing over the library annotation.

This is not a one-file job. UserDetailResp, TakeTaskResp, UploadImageResp, TipTypeResp, UserAgreeResp, UserConfigResp, UnpaidOrdersResp, CreateGroupResp, CustomerListResp and ComInListSelectResp, plus probably others, all import c_2 and need the same swap. Once nothing references h.k.c.u.c_2 any more, it still needs a look to see whether it can go. The Gson instance used for parsing also needs a check that it honours SerializedName. A test should deserialize a sample CheckBillInfoResp payload and confirm that "nopayMoney" lands in billMoney, "package" lands in isPackage, and "hd_name" lands in hdName.